The ruby treasure history list fetches one page too many when the user scrolls to the bottom. With three pages it makes three extra requests even though the first page is already there. Paging should stop once the last page has been loaded.

The scroll listener in TreasureHistoryRubyFragment fetches a page when five things hold: the stored position has moved forward, no request is in flight, the end of the list is reached, `lastVisiblePosition >= 0`, and `loadedPages < pageCount`. The comment above the check says that with pageCount 3 this allows three extra requests. The first page is probably loaded before any scrolling, with `loadedPages` counting only the extra pages fetched after it. If so, the last of those three requests asks for a page past the end. That is a wasted call, and it may return an empty or error response. I will confirm how `loadedPages` is set up and incremented.

The fix is to allow a fetch only while another page remains after the loaded ones, so the condition becomes `loadedPages + 1 < pageCount`. I prefer this over changing the starting value of `loadedPages`, because that counter may be used elsewhere. I will update the comment to say that at most two extra requests are made for pageCount 3. With pageCount 1 or less, no further request is made. A test should scroll to the bottom repeatedly with pageCount 3 and check that exactly two extra fetches happen, and that none happen with pageCount 1.